When a user goes back to the market-violation details step after picking a city, the city field shows the city's stored value, which is probably its lookup code, instead of its readable name. The restored form should show the city name the user picked, as the other fields do.

In FormEventHandler the city field is refilled from MarketViolationDetailsData. The field is cleared first, then enabled only when the region has a value, and then set to city.value. The region check fits, because value is what a dependent lookup keys on. But value is the wrong thing to show the user. The stored city object also carries name, which is probably what the picker showed when the user chose it. So the fix is to set the text from city.name and keep the null-safe check on city. The region check still reads value, and it should keep doing so.

The edge case is a null city. That still gives null text and an empty field, and that stays the same. Other restore paths, for region or district, may have the same fault and still need a look. A test should pick a region and city with a code different from the name, leave the step and come back, and check that the city field shows the name.